The user logs controller still casts the first configured page option to Integer wherever it sets the default page size. The cast is now just noise and hides what the option list holds. Page size defaults should read cleanly, with the element type checked at compile time.

Two places set a default page size. One is the initial setup of the search criteria before they are stored in the session under "UserLogsController_userLogsSearchCriteria". The other is the reset branch that also sets page 1 and the default sort and direction. Both take element zero of commonPagingOptions.getUsersLogsPageOptions() and cast it to Integer. That getter probably returns a typed list of Integer now, so the cast adds nothing. Dropping it lets the compiler check the "must hold Integer values" rule in the comment, where today a bad element would only fail at runtime. The non-empty requirement is unchanged, since get(0) is still called.

PermissionsService gets the same cleanup on reportsDao.getById, which probably now returns RpReports directly. I leave the logic alone. Whatever boxing setPageSize does stays the same. A test should check that a fresh session and a reset both get the first configured option as the page size.